The main screen crashes when the calendar response comes back without a calendar list: the loop that clears reminders for each entry dereferences a null list. Separately, the presenter's periodic timer keeps running after the screen is destroyed. Both should be handled cleanly on every path.

In the calendar response handler, MainPresenter casts data.getCalendarList() to an ArrayList and iterates it straight away, calling CalendarReminderHelper.removeReminder for each entry's calendar text. If the server omits the list, the enhanced for loop throws a NullPointerException before the showCalendar/markCalendar/markDate logic runs. I'll guard only the loop with a null check instead of returning early, so the permission reporting and the rest of the handler still run when the list is absent. An empty list already works.

In onDestroy, mIsDestroy is set and view, apiClient and context are nulled, but tickTimer is left alone, so its tasks can still fire against a torn-down presenter. I'll cancel it and null the field, checking for null first because the timer may never have been started. Tests should cover a null calendar list going through the handler without throwing, and onDestroy stopping further ticks, including when no timer exists.